The heart-rate and sleep sync handlers each carry their own copy of the band-time-to-UTC conversion, which subtracts the local zone offset including summer time. Duplicated date arithmetic drifts easily. This should be defined once and used by every handler, so stored times always agree.

Right now BleNotify43_syncSavedHeartRate and BleNotify44_syncSleepData each make a TimeZone.getDefault() local. Each then subtracts tz.getOffset(seconds*1000L)/1000 from the begin and end second counts it reads with FormatUtils.byte2Int at offsets 0 and 4. Each carries the same comment that the band keeps local time, summer time included. Four copies of the same expression are easy to get subtly wrong. One example is forgetting the long multiply, which would overflow int milliseconds. So I'll move it into a single protected static helper on BaseBleMessage. Both handlers already extend that class, so no new utility class or import wiring is needed in the callers, and they can drop their java.util.TimeZone imports.

The behaviour should stay identical. The offset is looked up at the band's local seconds rather than at the true UTC instant, so the result can still be off by the DST delta when a transition falls within the zone's offset of that time. That is the existing semantics, which I'm not changing here. Other notify handlers that convert band time probably need a look to use the helper too. A test should pin a fixed default zone with DST and check that a summer value and a winter value map to the expected UTC seconds.